The list diff callback is imported from two different places. SocialNotificationFragment imports it from the `diff` package, while SavedFragment uses one from `com.dorrivan.kream.util`. List screens should share a single, clearly named utility for comparing items, so adapters behave the same way and stay easy to find.

SocialNotificationFragment builds its AsyncListDelegateAdapter with an ItemDiffCallback imported from `diff`. It passes a lambda that counts two SocialNotificationListItem values as the same when they are equal. SavedFragment gets its ItemDiffCallback from `com.dorrivan.kream.util` instead. I am settling on one name, ItemComparatorDiffCallback, in `com.dorrivan.kream.util`. The name says the class is driven by a comparator lambda. Making the lambda-based callback the only one is simpler than keeping two copies.

For this fragment, only the import and the constructor call change. The explicit type argument and the equality lambda stay as they are, so the diffing result should not change. I still need to check that the new class takes the same lambda shape and also uses it for content comparison. Every other user of either old ItemDiffCallback has to move over so the project still compiles. A small test should confirm that equal items count as the same and unequal ones do not.